Several hotel-list behaviours go wrong today. A hotel with a telephone but no extension cannot be called. A kingbed hotellist link without a check-out time makes the screen fail to open. Opening the nearby screen a second time drops the first-search hint. Leaving a screen mid-query can leave a pull-to-refresh spinning, hide rows already shown, or, after a sort on the nearby screen, show neither rows nor an empty view. Re-choosing the recommended order after a refused key should still start from the first hotel. Each case needs to behave sensibly and be covered by tests.

Today the adapter's book button only dials when both mTelephone and mExt are non-empty, so a hotel with just a number does nothing. The list activity parses checkintime and checkouttime from a deep link with Long.valueOf and no guard, so a link missing checkouttime throws in onCreate. AroundHotelActivity keeps FIRST_ZOOM as a static int. That field probably flips after the first search, so a second instance of the screen never sends bta=1 again. On the cancel path both activities only close the dialog. The pull-to-refresh stays in its refreshing state. The map button and "more" footer that onQueryStart took away are not restored. On the nearby screen, a sort that has already cleared the list leaves a blank screen.

The fixes follow from those causes. The adapter dials the telephone alone, or with ",ext" when there is an extension. The deep link falls back to tomorrow at midnight for one night, which matches the home screen, instead of rejecting the link. FIRST_ZOOM becomes an instance field so each opening starts fresh. I prefer that over resetting the static somewhere, because a reset could be missed on some path. On errors other than 20000 and on cancels the list activity ends the refresh and then either restores the rows' controls or shows noResult. On a 10006 error or a cancel, the nearby activity shows noResult only when the adapter is empty. I am not reusing noResult unconditionally on the list screen, because that would hide rows a failed append left intact.

The recommended-order case is the subtle one. When a key is refused, the query repeats through the 20000 branch, and that branch picks append or first page from whether the adapter holds rows. A recommended sort has to restart from the top, not append to the old order. The remaining part of the list activity's change needs a look to confirm how that state is carried across the retry.

The tests in HotelListTest need some plumbing. To drive pause and resume I need an ActivityController, so I am pulling the intent building into a listIntent helper and making openAround return the controller. The existing radius test then uses openAround too. For the bta hint, I open the nearby screen once, then turn on Tools.DEBUG and clear ShadowLog. I open it again and look under the "ClientModel" tag for a "QueryHotelWithLoaction paramKey" message containing "bta=1". This probably relies on the client model logging its parameters only in debug mode, and DEBUG must be reset in a finally block.

The other cases are quick to pin down. For the call test, I clear mExt on the first row and expect tel:4008203333. For the deep link, I drop checkouttime and expect "1晚" and six rows. For the recommended order, I set a stale authen key, click recomment_button and expect 如意快捷酒店(北京王府井店) first. For the nearby sort, I click select_price_button, pause, idle the looper and expect no_hotel_layout visible. For the list page load, I start a pull, assert it is refreshing, pause, and assert it has stopped. Then I resume and expect the fifteen rows still there.

There are two smaller adapter guards. A row with no price should leave its price layout invisible rather than showing an empty one, and a null kilometre value should not print "null". No test here covers those two.